The category row in the transaction UI still depends on the old text-styling helper, the old category manager, the old tree-node account type, and an Amount type from a separate money package. The rest of the transaction views are moving off these, so this row stops building or drifts out of line with its neighbours. I want it on the same account, amount, category and layout types as the other rows, with no visible change: same title, icon, amount and progress bar, and the same icon style for custom categories or a missing destination.

Right now the second category row, CategoryRowView2, pulls dpToPx in as a static import from TextStyler and calls TextStyler.applyTextAppearanceSingleLine for its title. It stores its destination as a TreeNode, takes one in bind, and returns it from getDestination. It imports Amount from the money package. When it binds, it passes true as the first flag to iconView.bind if the destination is null or CategoryManager.isCustom reports it as custom. Nothing about how the row draws is wrong. The problem is that it is written against types the rest of the package is leaving behind.

The sibling views CategoryRowView, AccountPairView and ExpandableHeaderView are all moving to LayoutHelper for dpToPx, the single-line text appearance helpers and DebouncedClickListener. CategoryRowView also moves to Account2 for its destination, CategoryRegistry for category checks, and app.account.Amount. CategoryRowView even imported Amount from app.money while this file used money.Amount. That mismatch alone means these two rows did not share one amount type. Moving this file onto the same set puts all the rows on one model. I am not adding adapters or keeping the old imports alongside the new ones. Anything that builds these rows and reads getDestination should see one account type and one amount type, not a mix.

Most of this is a mechanical swap. The static import of dpToPx now comes from LayoutHelper, and the dpToPx[6] index in the icon bind stays the same. The title call keeps the same gravity, style, line count and ellipsis arguments. The field, the bind parameter and the getter all change from TreeNode to Account2 together, so callers must pass and receive Account2. The one place that needs real thought is the icon flag. I replace CategoryManager.isCustom with CategoryRegistry.isCategory. I still need to check that isCategory answers the same question isCustom did for the destinations this row gets. If it is true for a wider set, such as built-in categories, the icon style changes for those rows. The null-destination branch is checked first and stays as it is, so the header-style row still gets the flag without calling the registry with null.

Outside this file, every caller of bind and getDestination has to hand over and expect Account2 and app.account.Amount. That probably includes the list or adapter that fills these rows and whatever handles clicks on them. Those call sites need a look. The remaining TextStyler users elsewhere in the package also need to move, or the old helper cannot be removed.

A test should build the row and bind it twice: once with a null destination and once with a category account. It should check that getDestination returns the exact object passed in. It should check that the icon flag is true for null and matches the registry's answer for the account. It should also check that negative spending still counts as zero for the progress values, so the type swap has not changed how the amounts are read.